The chapter list adapter handles download state as bare integers: 0, 1, 2, 3 and -1 stand for not downloaded, waiting, downloading, finished and failed. The meanings live only in comments, while nearby code already compares against `DownloadStatus.Complete`, so the file mixes two ways of saying the same thing. The download status should read as named states everywhere the adapter binds the button or handles a tap. A mistyped number or a changed encoding then shows up at compile time instead of as a wrong icon. The visible behaviour for each state should stay exactly as it is.

Right now, when binding a chapter row, the adapter starts a local `status` at 0. It walks `downloadItems`, and the first item whose title equals the chapter's title supplies `status` from `item.status!!` and a progress text. If that chapter's own `downloadItem` has status 3 and a location, its video becomes a `file://` path. A `when` on `status` then sets the load button's visibility and drawable and the label text for 0, 1, 2, 3 and -1. The click handler does a second `when` on `status1`. For -1 or 0 it runs the network and 3G-preference checks before downloading. For 1 it runs the checks and then calls `DataManager.pauseDownload`. For 2 it pauses directly. For 3 it plays from the local file, and that branch already tests `chapter.downloadItem?.status?.equals(DownloadStatus.Complete)`.

That last check is the root of the problem. The status is meant to be a `DownloadStatus`, yet most of the adapter still speaks in magic numbers. Nothing ties 3 to "complete" except a comment. If the underlying encoding ever shifts, or the status field's type moves to the named type, these branches either stop compiling or quietly fall through. Falling through is worse, because the comment says any other value leaves the button as last bound. A recycled row would then show a stale icon.

I'll replace each literal with the matching named state: not-downloaded, waiting, downloading, complete and failed. I'll initialise `status` to the not-downloaded state instead of 0 so the variable is the named type from the start. I'll do the same in the `status1` branches, where -1 and 0 stay grouped together. I considered keeping the integers and adding named `Int` constants in the adapter. That would duplicate a mapping the project already has and leave two vocabularies side by side. Using `DownloadStatus` directly matches the existing `Complete` check and lets the compiler catch mismatches. While touching the title loop, I'll drop the `course_name` temporary and compare `item.title` to `chapter.title` inline. That is purely cosmetic.

There are edge cases to keep. A chapter with no matching download item must still end up in the not-downloaded branch with the undownload drawable. The first-match-wins behaviour of the loop doesn't change. `item.status!!` still throws on a null status, and I'm not touching that here. The complete branch still hides the button and shows the "downloaded" text, and the failed branch still shows the undownload drawable with the failure string. If the type is an enum, the `when` statement has to be exhaustive. A state without a branch would then fail to compile instead of leaving the row as previously bound.

Outside this file, I still need to check several things. `item.status`, `downloadItem.status` and whatever produces `status1` must all yield the same `DownloadStatus` type, or the comparisons won't compile. Anything that writes these statuses, such as the download service and database mapping, probably needs the same treatment so that persisted values map to the right state. The comments near these branches still describe states by number, so they need a look to make sure they don't drift from the code.

A test should bind a row for each state and assert the button visibility, the drawable and the label text. That covers the progress text while downloading and the no-matching-item case. It should also assert that a complete `downloadItem` with a location rewrites `chapter.video` to the `file://` path. On the click side, a failed or not-downloaded chapter should go down the download path, and waiting or downloading should end in `pauseDownload`.